When the user hangs up a phone call out from the room, the simulated room reports it as if the callee hung up. It does not report that the room cancelled the call, and it does not end a call out when its meeting ends. The room should report the cancel the way a real room does. The app should then close the call without showing a failure, and the tests should confirm that.

Right now PhoneRoom.cancel checks the number and status, answers onPSTNCallOutResult, drops the callee and calls hungUp(). hungUp() always sets pstnStatus to USER_HANGUP (6). That is the same path an expelled callee takes through left(), so PhoneCallTest can only assert USER_HANGUP and never exercises the real cancel sequence. I'll make cancel count itself and report CANCELLING (10) and then CANCELLED (11). To do that, hungUp becomes ended(status), and left() keeps USER_HANGUP. I'm not just swapping the constant, because the cancelling step should be seen by the app too. Meeting exit also needs to end a ringing or joined call out, so Meeting's exit path calls a new meetingEnded().

AppEngine treats a status as ending the call only at 0, 4–7, 9 or 12 and up, so 11 would leave the call status set. The bound has to become 11 and up, while 10 still counts as ongoing. In the test I'll assert that the latest toast is not call_failed and that cancels is exactly 1. The raw status is an implementation detail. The presentation test can check the cancel count on a second, ringing call.